The shared login step in the job tests assumes an update prompt always appears after signing in, so a test fails when the server already serves the current version. Each test also has to wait for the push connection itself. Login should wait until the app is online and dismiss an update prompt only when one is offered.

Right now logIn in JobTest types the admin credentials and clicks sign in. It then insists that UpdateActivity comes to the top and clicks its cancel button. That breaks any test whose server reports this version as the latest, such as a settings test that expects "已经是最新版本了". Separately, the reconnect, remote-login and alarm tests each wait for the "登陆成功" toast straight after logIn. That wait belongs in the shared step.

So logIn will wait for exactly one "登陆成功" toast. Only after that will it check whether the top activity is an UpdateActivity, and cancel it if so. Checking after the wait probably gives the silent update check time to open its page, so the decision is not made too early. The extra waits in the other tests then go away. A test that needs the update page to have been offered, like the tabs test, should assert that itself through host.opened.